Several job tests repeat the same offline check in long form. PartyJobsTest does it three times: for the reading-progress cover upload, the 秀一秀 photo upload and the feeling photo upload. DubbingJobsTest and HomeworkJobsTest do it too. Each copy turns the network off, takes a step, waits, then checks the latest toast and that the loading dialog has closed. The copies have already drifted. Some assert with assertFalse and no message, others with assertTrue and a message. I want each of these checks to be a single readable line that states the step and the expected message, and I want every file to check it the same way.

In PartyJobsTest, each offline case wraps a step in offline(...) and calls settle(1000) inside the lambda. It then asserts ShadowToast.getTextOfLatestToast() against a failure message such as "封面上传失败" or "图片上传失败". Last, it asserts that ShadowDialog.getLatestDialog() is not showing, with the message "the loading dialog is still up". DubbingJobsTest and HomeworkJobsTest do the same thing with assertFalse and no message. In HomeworkJobsTest, the exercise-loading case skips the settle entirely and just calls offline(() -> open(start)). The duplication is what lets these differences creep in.

I'll put one helper on AppJobs, since every one of these tests extends it. It takes a Step and the expected toast text, runs the step offline followed by settle(1000), and makes both assertions, using the messaged assertTrue form for the dialog. Passing the step as a lambda fits the Step interface that offline already takes. I prefer this to a helper that only bundles the assertions, because the settle inside offline is part of the pattern too. It has to happen while the network is still down, so the failure callbacks actually run before the toast is read.

One edge case: HomeworkJobsTest's open(start) case will now also settle for 1000 after opening. That should be harmless, because it only gives pending work more time. AppJobs needs imports for assertEquals and ShadowDialog. The callers drop imports they no longer use: assertFalse in Dubbing and Homework, and ShadowDialog in Homework. The PartyJobsTest imports still need a look. The behaviour being pinned down does not change: the failure toast text matches exactly and the loading dialog is dismissed. The follow-up online retry in each test stays as it is, proving the flow recovers once the network is back.